The Exponential retry policy in AsyncRetryScheduler has unreadable parameter names. Its private constructor, its public four-argument constructor and the forExponential factory use names like i, f, f2, f3 and num. A caller or IDE hint therefore shows nothing about which float is the base delay, which is the cap and which is the random extra. Three floats sit next to each other, so it is easy to pass them in the wrong order. The parameters should carry descriptive names that match the fields they set. Behaviour must not change.

Today Exponential has a private seven-argument constructor. It stores baseDelayInSecs, maxDelayInSecs, maxRandomExtraDelayInSecs and maxNumAttempts under their own names, but takes the attempt counter as i and the next delay as f, then assigns them to attemptIndex and nextDelayInSecs. The public constructor takes (f, f2, f3, num) and forwards to it with index 0 and a 0.0f delay. The static forExponential takes the same opaque names. Nothing is broken, but the signature does not document the three adjacent floats. That is where a swapped argument would slip through without a compile error.

I am renaming parameters only, to match the field names. Once attemptIndex and nextDelayInSecs become parameter names in the private constructor, they shadow the fields. So the existing this.attemptIndex and this.nextDelayInSecs qualifiers become essential, not just stylistic, and I must keep them. I am not switching to a builder or wrapper types, although three floats in a row suggest one. That would change the public API of forExponential and the constructor for every caller. Renaming keeps binary and source compatibility because Java parameter names are not part of the signature. The @Nullable on maxNumAttempts stays where it is. It is on forExponential and the private constructor but not on the public constructor, and I am leaving that as it is.

Callers need no change. The existing tests should still pass unchanged. If I add anything, it would be a check that forExponential(a, b, c, n) puts each value in its matching field and starts at attempt index 0 with a 0.0f delay.